The cancel-subscription fragment keeps its ButterKnife view bindings alive after its view is torn down. When the fragment sits on the back stack, or its view is otherwise destroyed while the fragment instance lives on, the bound fields still point at the old view hierarchy. This holds that hierarchy in memory longer than needed. The fragment should release its view references when its view is destroyed, the way other fragments are expected to.

Right now onCreateView inflates the cancel_subscription layout and calls ButterKnife.bind(this, view), but it throws away the return value. The @BindView fields, such as subscriptionDesc, therefore stay pointed at the inflated views for as long as the fragment object exists. Fragments can outlive their views. On the back stack onDestroyView runs but onDestroy does not, so the whole old hierarchy, and through it the Context, stays reachable. When the view is recreated, onCreateView binds again and overwrites the fields, but nothing releases them in between.

ButterKnife's bind returns an Unbinder for exactly this case. I'll store it in a private field and call unbind() in an onDestroyView override after super.onDestroyView(). Nulling each bound field by hand would also work, but it is easy to miss one as fields get added. Unbinder covers every @BindView and @OnClick binding, including the listeners. onDestroyView pairs with onCreateView, and a given view's unbind happens before the next bind, so the field is never stale. I'd still check whether BaseFragment already does its own binding or unbinding, to avoid a double unbind, which throws. Other fragments probably need the same treatment. A test should go through fragment view destruction and check that the bound views are null afterward and that recreating the view binds them again without errors.